The bridge test for the thread-configuring runnable only checks that the thread priority is applied. Its config passes a null StrictMode policy, so nothing shows that a supplied thread policy reaches the wrapped code. The test should also confirm that a real policy is in effect while the runnable runs, so a regression in that path gets caught.

Today the test builds a SwitchRunnable with case 8 and a ThreadConfig of priority 10 and a null policy. It records Process.getThreadPriority for the current thread and asserts a list holding only 10. The policy half of ThreadConfig is never exercised, so if applying the thread policy were broken or skipped, this test would still pass.

I'll build a concrete StrictMode.ThreadPolicy with detectDiskReads. Inside the runnable I'll collect both the priority and the string form of StrictMode.getThreadPolicy() into one list of objects, then compare against 10 and the policy's toString. ThreadPolicy probably has no useful equals, so comparing toString output is the simplest reliable check. The policy is set on the test thread itself and may stay in place after run returns, so I'll reset it to ThreadPolicy.LAX before asserting. That keeps a failed assertion from leaking disk-read detection into later tests. I'll need the StrictMode import. Nothing outside the test has to change.